Only the splash-to-menu handoff in the start screens has test coverage right now. The main menu and the internet check have none. I want Robolectric tests that pin down what the menu does. Its two buttons should open the mirror screen and the settings screen. Tapping them should reset the global timer flag. Without the timer they should do nothing, and a failed ad banner should be hidden. A separate test should confirm that internet is reported only when an active network is connected. This lets refactors proceed safely.

The existing class checks that the splash screen moves on to MainActivity1 and finishes, using a shared nextScreen helper. From there the menu is unguarded. When GlobalClass's timer is "true", button1 sets the timer to "false" and starts AfterScreenMirrorActivity, and button2 starts AfterSettingActivity. With no timer set, neither button seems to start anything, which is a gate that is easy to break by accident. The ad view (adView) should end up GONE once the ad fails. In a Robolectric test it presumably fails, so I idle the main looper before asserting visibility. NetworkUtils.isInternetConnected probably reads the active NetworkInfo, and it has no test at all.

I am adding three tests to this class rather than a new one, so they can reuse nextScreen, which the new settings and mirror test classes also import. The first sets the timer, taps both buttons in order, and also asserts the timer went back to "false" after the first tap. I should check that button2 still works with the timer at "false". The test currently assumes it does, and that needs a look against MainActivity1. The no-timer test taps both and expects no started activity. That relies on GlobalClass being a singleton that doesn't leak "true" between tests, which is also worth confirming. For connectivity, I use the ConnectivityManager shadow to set a connected wifi NetworkInfo, then null, covering both the connected case and the missing-network case.